The budget details adapter can currently only be built with one specific anonymous callback class from the budget details fragment. That ties the list adapter to a single caller. It should accept any implementation of its click-callback contract, so it can be reused and tested without that fragment.

Right now the constructor of BudgetDetailsAdapter takes a BudgetDetailsFragment$initUI$2 and stores it in the listener field. It also imports that class from the budgeting details package. The name is unclear, but it is clearly one concrete callback object created inside the fragment's UI setup. As a result, the adapter compiles only against that one object, and no other caller or test double can be passed in. I'll change the constructor parameter to the BudgetDetailsListener interface and drop the import. I'll leave the parameter name as it is so the body, which assigns it to listener, stays unchanged.

The listener field probably has to be typed as BudgetDetailsListener too, or be compatible with it. I need to check its declaration and every call made through it. I also need to confirm that the fragment's callback implements BudgetDetailsListener and that the interface declares every method the adapter invokes. A test should build the adapter with a stub listener, trigger the item and button click handlers, and check that the stub receives the expected BudgetItem.